The button content lambda still builds its size modifier from the project's own `UiModifier` wrapper type. Other Compose call sites are moving to the standard `androidx.compose.ui.Modifier`. This one should do the same, so modifiers are typed consistently and pass straight to Compose APIs without an extra in-house type.

In `ButtonContentLambda4`, the non-skipped branch of `$composer.r(...)` builds the card modifier with `SizeModifiers.size(UiModifier.Companion.INSTANCE, this.size)` and stores it in a local typed `UiModifier`. The same `UiModifier` pattern appears across many composables, and those call sites are being moved to `Modifier` together. This file needs the same treatment so it keeps type-checking against `SizeModifiers` once that accepts and returns `Modifier`.

The fix is to import `androidx.compose.ui.Modifier`, pass `Modifier.Companion` (the Kotlin companion object) instead of `UiModifier.Companion.INSTANCE`, and type the local as `Modifier`. I'm keeping the skip logic and the `LocalAppColors` lookup as they are. I still need to check that `SizeModifiers.size` now takes `Modifier` and that whatever later consumes `it` accepts a `Modifier`. A recomposition test should confirm the card is still sized by `size` on both axes.